The teenager-mode dialog still takes its leading text from the login-state helper in `app.shortcut`. App-wide configuration such as the leading text, app name, logo and channel code should come from the shared base configuration utility, so every screen reads them from one place. The dialog should be moved over to match.

The dialog view model builds its body with `String.format`. It joins two full-width spaces, `LoginStateManager.getLeadingText()` and the `teenager_mode_dialog_dec` resource, then fills the placeholders with the two book-title strings. `LoginStateManager` is being retired as the source of app configuration, and most other callers are moving to `com.dz.business.base.utils.ConfigManager` as well, including app name, channel code, token saving and logo, while the user id moves to `app.prefs.AppPrefs`. So the leading text should be read from there too. `ConfigManager.getLeadingText()` is the direct counterpart, and I swap the import and the call without touching the format string or the link handling.

The risk is whether `ConfigManager.getLeadingText()` returns the same text, and the same empty-or-not behaviour, as the old accessor did. That still needs a check. If it returns something different, the indentation or the placeholder order in the final string could shift. A test should fix the exact formatted string, with both titles in order, so it can still be linkified.